DispatchingListener implements several callback interfaces under short, unclear names: Preference.d with a void method c, and androidx.core.view.accessibility.d with a method a taking a d.a argument. The code is hard to read and does not line up with the public AndroidX preference and accessibility APIs it is meant to serve. This matters for the storage preferences screen, where the click handler returns nothing, so it cannot report whether it consumed the click. The class should use the readable, public preference-click and accessibility-command interfaces. The click handler should say it handled the click.

Today DispatchingListener is a single adapter class that picks its behaviour from kind, owner and payload. It implements many interfaces. Two of them have names I cannot read: Preference.d, whose method c(Preference) returns void, and androidx.core.view.accessibility.d, whose method a(View, d.a) returns boolean. The c handler casts owner to StoragePreferencesFragment and payload to Uri. It sets dirChooserBindKey from the pref_key_move_after_download_in string and launches directoryPickerLauncher with the uri. The a handler passes its work to PaymentMethodsAdapter.f.

The cause is that these implementations name short aliases, not the public AndroidX types they stand for. I want to implement Preference.OnPreferenceClickListener and AccessibilityViewCommand directly. The public click listener method onPreferenceClick returns boolean, so the storage handler has to return a value. I return true, because the handler fully deals with the click by starting the directory picker. The accessibility method becomes perform(View, CommandArguments) and keeps the same body and boolean return. I considered leaving the short names and only adding comments, but that keeps the mismatch with the real APIs and any code compiled against them. Renaming only the interfaces without fixing the return type would not compile.

Other code has to move with this, so I need to check those files. Wherever a DispatchingListener is set as a preference click listener, probably in StoragePreferencesFragment, the call has to use the public setter. Any other implementers or callers of Preference.d or accessibility.d must also switch to the real types. PaymentMethodsAdapter.f currently takes the old argument type. It probably needs to accept AccessibilityViewCommand.CommandArguments, and where the command is registered must use the public type. The other interfaces (the comment-delete listener, Action, CriticalSection, ListenerSet.Event, s.b) stay as they are.

A test should cover the preference path. Clicking the move-after-download preference should set dirChooserBindKey to the expected key and launch the picker with the given uri. onPreferenceClick should return true. A second check should confirm that perform hands the view and arguments to the payment adapter and returns its result unchanged.